The customer transaction screen is hard to read and partly misleading. The dialog for adding or editing a payment has a misspelled name that suggests breathing. Parameters carry vague names such as "transaction", "hor" and "min". The filter setup writes an empty customer that is overwritten on the next line. Result handling reads intent keys owned by unrelated screens. Please tidy this up: clear names, no dead writes, and each extra read with the key of the screen that actually supplies it. Behaviour users see should stay the same.

In the filter setup, CustomerTransactionListActivity sets the date range and then calls setProductRowModel twice. The first call passes a fresh CustomerDataModel. The second passes model.getCustomerDataModel(). A comment even admits the empty one is replaced at once. The first call only allocates and is overwritten, so I drop it and its comment. The filter then holds the screen's own customer, exactly as it does now. Nothing in between reads the product row model.

The naming problems are local. addTransaction takes an int called "transaction" that is really a transaction type, so I rename it transactionType. The bottom sheet method addEditBreathDilaog is both misspelled and wrong in meaning, because it edits a payment row. I rename it addEditPaymentDialog and update its two callers here: the add path passes false with -1, and the edit path passes true with the position. The method is public, so I still need to search the project for any other callers or XML references before renaming. In the TimePickerDialog listener, "hor" and "min" become pickedHour and pickedMinute. That is clearer and stops "min" from reading like a minimum.

The more careful part is which constants are used as intent keys. When this screen finishes, it returns the position with getIntent().getIntExtra(AddEditCustomerActivity.EXTRA_POSITION, 0). The position was handed to this activity by whoever started it, and it also exposes EXTRA_POSITION, read here unqualified. That unqualified name appears to be this activity's own constant, since EXTRA_IS_EDIT is read from getIntent() the same way. Reading the incoming value with our own key matches how the extra was put. Writing it back out under AddEditCustomerActivity.EXTRA_POSITION keeps the outgoing contract. I need to confirm that the caller really puts the position under this activity's key. If the two constants hold different strings, the current code probably always falls back to 0.

updateDetails has the same problem. It handles the result from editing the customer, yet reads EXTRA_IS_DELETED and EXTRA_MODEL from AddEditTransactionActivity. It then parses the model as a CustomerDataModel. The producer is AddEditCustomerActivity, as the finish path here shows, because it writes AddEditCustomerActivity keys. So I read the deleted flag and the model with AddEditCustomerActivity's constants. If the string values turn out equal, this changes only correctness on paper. If they differ, it fixes a silent miss where a deleted or edited customer is ignored. Either way the code now names the real producer, and a later change to one screen's keys cannot break the other by accident.

Matching cleanups go into sibling files so the codebase reads consistently. A shadowed Calendar in AllTransaction becomes fromCalendar, and the misspelled MenuItem fileter becomes filterItem. The addRowDetails parameters are renamed so the flag that picks mainList is called isMain. In AddEditCustomerActivity, the local TransactionDataModel no longer shadows model, and the TextWatcher parameters get real names. None of these should change behaviour. Using Double.parseDouble instead of Double.valueOf gives the same value and the same NumberFormatException path.

For tests, I want to pin down the round trip. A customer screen started with a position should return that same position in the result, along with the edit flag and the customer model. A customer edit result flagged as deleted should lead to openItemList(true). A result carrying a changed customer model should update the toolbar title and the filter's product row model. On first load, the filter's product row model should be the screen's customer and not an empty one. Add and edit should both still open the payment sheet, in add mode at -1 and in edit mode at the given index.